The player screen and the code around it are hard to follow because several type and method names say the opposite of what they do. The video area is typed as an audio panel, the activity log as a progress bar, and the soft-key command set as version info. Worst, the backlight helper's onExit keeps the lights on while onEnter lets them go, which is backwards. I want these names to describe what the code actually does, with no change in behaviour, so that people reading or editing the player do not misread the backlight handling or the screen layout.

When the player becomes the current page, Player probes for com.nokia.mid.ui.DeviceControl. If it is present, Player builds a LightFlashTask. If not, it falls back to a Sprint-specific listener, and a probe failure there is swallowed. It then casts the result to ScreenListener and, if that is non-null, calls onExit. On leaving, it calls resetState, then onEnter, and clears deviceControl. In LightFlashTask, onExit starts a Timer that refreshes the backlight every 4000 ms, and onEnter cancels the task and its timer. HttpRequest's versions set the Sprint backlight setting to "ON" and to "DEFAULT". So the method called on entering the page is named onExit, and the one called on leaving is named onEnter. That is the root of the confusion. A reader checking lifecycle symmetry would conclude the calls are swapped.

I could swap the method bodies or add comments. Comments drift, though, and swapping would break every other implementer. A dedicated interface whose methods say what they do (keep lights on, release lights) fixes the names at their source. Each implementer keeps its body untouched. I am doing the same for the other misleading types at the same time. The video panel gets a video name, the log area becomes an activity panel, VersionInfo becomes a soft-key command type, and LabeledTextField in FramedPanel becomes a title bar. Player's constructor signature changes with its superclass.

Because this is a pure rename, the risk is in the ripple rather than the logic. Every FramedPanel subclass constructor, ListDialog users that build the command set, and both backlight implementers have to move together. HttpRequest's body reading also has to switch from Base64Decoder to the I/O helper. A TimerTask can be scheduled only once. Player creates a new task in the Nokia branch each time the page is entered, and I leave that as it is, along with the null check around deviceControl.

A test should pin down the behaviour. On entering the player, the keep-on call happens once. On leaving, the release call happens after resetState, and deviceControl ends up null. The 4000 ms refresh schedule and the Sprint "ON"/"DEFAULT" values must stay exactly as they were. Otherwise, the check is a clean build with no remaining references to the old names.